Chapter-end layout and line breaking in the page composer have three faults. When a chapter's end bar and invitation do not fit on a page, a later page can be wrongly turned into a bare chapter-end page. This happens when composing starts partway into a chapter and an earlier page has already been built. The chapter-end page that does get built can also carry the wrong page index. Separately, when a Latin word is pushed to the next line to satisfy punctuation rules, only one of its letters is taken back, so the text comes out garbled. All three should lay out correctly.

Today, buildPage sets a plain boolean, deferNextPage, when the chapter-end bar plus invitation (and the tail ad, in the non-inline path) will not fit below the last text line. The next call to buildNextPage checks that boolean. If it is set, it pins the chapter offset to the last character and builds a chapter-end page through buildChapterEndPage. The flag is global to the composer and says nothing about which page raised it. When composing starts mid-chapter, for example setChapter at offset 24 followed by composeChapter, the composer probably builds an earlier page from the chapter start as well. If that page runs out of room, the flag is left set. The next buildNextPage, called for a different page, then consumes it and replaces a real next page with a chapter-end page.

I'll make the flag remember the page itself by turning it into a TextPage reference. buildPage stores the page being built in both deferral branches. buildNextPage acts only when the stored page is the same object as fromPage, and resets it to null afterwards. Keying on identity keeps the existing flow intact: the deferral still travels from buildPage to buildNextPage. A stale value from another page simply never matches. The alternative is clearing the flag at the start of every buildPage. That would be more fragile, because it depends on the order in which pages get built, and that order differs between composeChapter, page turns and the previous-page path.

Second, buildChapterEndPage computes its first page offset from prevPage. buildNextPage computes its own from currentPage, adding one unless it is an ad page. The end page is reached from buildNextPage, so it should be numbered the same way. I'll switch it to currentPage.getPageIndex() + 1 with the same ad-page guard.

Third, the line-break code backs characters out of a line, for example when a closing mark must not start a line. In that path it removes the last element, subtracts its width, and steps the parser back once with moveToPrevious and blockCount--. A Latin word, though, is a single CharElement holding several letters. Stepping back once loses the rest of the word from the stream. I'll read the element's text length and step back once more per extra letter, on top of the existing single step. There is one edge case: if removing the word leaves the line empty, the word was everything the line held. Moving it all down would probably make no progress, so in that case I'll leave the extra letters where they are. The loop therefore runs only while the line still has elements. The cast to CharElement assumes the removed element is a char element, which matches this path. I still need to check that no other element type can reach it.

For tests, the rules text gains a line, 甲乙丙丁Word!” with the closing quote. The expected layout keeps "甲乙丙丁" on one line and "Word!”" whole on the next. The existing bar-tap check must index the line by RULES_LINES.size() rather than a fixed 7. For the deferral fix, the test sets chapter 2 at offset 24 and composes. It then asserts that the current page holds [END] and [INV] at lines 21 and 22, and that the next page belongs to chapter 3. That pins down that the earlier page's deferral no longer hijacks the later page's next page.